The core package's helpers have been renamed and reshaped into clearer, receiver-style calls. The SDK's entry object still calls the old names for the start timestamp, the cached-ad load per ad unit and the SSP parameter lookup, so the SDK no longer builds. It should call the current core API so that it compiles, with start-up, cache loading and SSP setup behaving as before.

Today `CrackleSdk` calls three old names. During init it stores the current time in `AdStatsTracker.sdkStartTime`. `loadAdUnit` goes through `CacheAdUtils.loadAd(adUnit, context)`. `initSspsAfterApiCall` passes `Utils.config.sspParams` and a per-SSP prefix ("s2=", "s5=", "s6=" or "s" plus the name) to `Utils.getSspParams`. Other core code has already moved on: `RewardedAdLoader` and `SspValuation` now call ad-unit helpers such as `isFloorPriceAdUnitAvailable` and `isCacheRefreshDue` as extensions on `AdUnitInfo`. So the cached-ad load should follow the same form, `adUnit.loadCacheAd(context)`, and the import of `CacheAdUtils` becomes an import of the extension. I am not adding a local wrapper that keeps the old name alive.

The timestamp now goes to `AdStatsTracker.lastLaunchTime` at the same point in init. I still need to check that every reader of the old field now reads this one and expects the same meaning. The SSP lookup becomes `Utils.getSspKey` with the same arguments and prefix mapping. I should confirm it returns what `getSspParams` returned, because this value feeds SSP initialization. A test should show that init records the launch time, that each enabled SSP receives the same key string as before for names "9", "12", "15" and others, and that `loadAdUnit` still triggers a cache load.